The horizontal cell grid on TV screens misbehaves in three ways. Cells do not come out at their configured width and height, especially when item decorations are present. Scrolling back toward the start does not refill the earlier cells properly. When the content is narrower than the screen, scrolling still moves it. Cells should be sized exactly, backward scrolling should fill earlier cells, and short content should stay put.

In attachCell I call manager.measureChild(item, cell.width, cell.height), but that method's second and third arguments mean space already used. They are not the size the child should take. So the cell size gets subtracted from the available room rather than applied. Instead I ask the layout manager for the decoration insets with calculateItemDecorationsForChild, then measure the item with EXACTLY specs of cell.width minus the left and right insets and cell.height minus the top and bottom insets. That makes the decorated cell fill its slot. I measure directly rather than reach for measureChildWithMargins, because it still takes used space rather than a target size and the cell grid fixes the size anyway.

In the scroll path the backward branch takes firstVisibleIndex and then starts fillBackward at firstPosition + 1. That is a cell already on screen, so it should start at firstPosition - 1. I still need to check how fillBackward handles a negative index when the first cell is position 0. The clamp computes trailing as contentSize - viewportWidth, which goes negative for short content and lets dx push the offset past 0 the wrong way. Clamping trailing to at least 0 fixes that. Tests should check exact child sizes with an inset decoration, correct cells after scrolling back, and zero scroll when content is narrower than the viewport.